When I turn on the voice option in a new emergency broadcast, the form says it will call "Home & Cell". Tapping the phone types row opens the picker, but the picker does nothing useful. It shows no phone types to choose from, and nothing I pick reaches the form. The picker should list every phone type, with the form's current ones already checked. Tapping a row should toggle it, and the form should show the new choice when I go back. Senders must be able to limit a broadcast to, say, cell phones only.

Today PhoneTypesFragment only inflates fragment_phone_type_list. It creates no view model, sets no adapter and binds nothing. ResidentFilterState wraps the incoming list of selected types in an ObservableField. It has no rows, no toggle handling and never uses its DialogUtils router. So the RecyclerView is empty, and the form's EmergencyBroadcastsCallback never gets a result under "phone_types_request_key".

I'll have ResidentFilterState build one PhoneTypeFilterItem for each BroadcastsPhoneType. An item starts checked if the incoming list holds its type, and a null list means nothing is checked. Each item gets ActionHandler 8, which handles taps and keeps the last checked type checked. The view model watches every item's isSelected and, on each change, sends the checked types back as a parcelable list under "phone_types_data_arg" through router.sendResult. The fragment gets the view model from Koin with FragmentArgumentsSupplier 7 as parameters and sets a MultiTypeAdapter keyed on the item's type. It binds the view model and sets the toolbar only when the isTablet resource is false. I could send the result only when the picker closes, but then I'd have to hook every way of leaving it. Sending on every change keeps the form current even after a plain back press. I still need to check that the form's callback turns the returned list into the "Cell" label.

The test goes through the real journey. It opens the Emergency Broadcast tile and takes the page that is a BroadcastPageFragment. It turns on the form's emailSwitch, which the test's comment calls the voice switch, and checks for "Home & Cell". Then it taps phoneLayout and asserts that the picker is a PhoneTypesFragment with three rows. It taps the row whose text contains "Home" and presses back. Finally it expects EmergencyBroadcastFragment to be shown with the label reading "Cell".